The binding classes look up child views through a private ChildViewFinder helper. The helper's package differs from file to file (views, viewutils, viewlookup, d0, binding, viewbinding), and in one place the method is named find instead of findChildViewById. I want every binding to use the same standard child-view lookup, so the code stays consistent and doesn't depend on these scattered one-off helpers.

This binding's bind method looks up ivImagePreview with views.ChildViewFinder.findChildViewById(rootView, id). If the result is null, it breaks out of the missingId block. Sibling bindings do the same lookup through ChildViewFinder classes in other packages, and one of them calls the method find. These helpers are duplicated, so any one of them could drift from the others. AndroidX ViewBinding already provides ViewBindings.findChildViewById with the same (rootView, id) shape. Switching to it is only an import change plus a rename at each call site, and the null check and missingId flow stay as they are.

This file's job is small: swap the import and the single call. The other bindings need the same swap, and the ContentButtonBinding calls to find also need renaming. After that, I still need to check whether any local ChildViewFinder classes are left unused and can be deleted. I also need to confirm the viewbinding dependency is on the classpath. A test should check that bind succeeds on an inflated layout and still reports the missing ID when a child is absent.